The binding classes name their fields after an old internal naming scheme and not after the view IDs in the layouts. For example, the include with ID partial_speed_report is exposed as partialBranoZa. Callers cannot guess a field name from the layout, and the mismatch makes lookups error-prone. The public field names should match the IDs they wrap, so that code reading the bindings lines up with the XML.

In FragmentBranoZaBinding, the included layout is looked up with R.id.partial_speed_report. It is then stored in a field, a constructor parameter and a local variable, all called partialBranoZa. I rename the field, the parameter and the lookup local to partialSpeedReport, which is the camel-case form of the ID. The lookup, the null check and the break to missingId keep the same behaviour. BranoZaBinding.bind still throws when a child is missing. The local binding_partialBranoZa is not public, so I leave it alone; only the value passed into bind changes name. The same pattern applies to the sibling bindings: partialStoppageReport, speedReportRecycler, speedValue/valueTextView, and obdReportReyclerview. The last keeps the odd spelling of its ID because the goal is a literal match.

This is a public API rename. Every fragment that reads binding.partialBranoZa, or the other old names, still needs updating, and I should search the project for each one. A compile is the main check. Beyond that, a test that inflates the layout and asserts partialSpeedReport is non-null would fix the new name in place.